The `createFromParcel` method in `CholesterolEventEntity`'s Parcelable creator builds its result in a local variable named `_bs`. That name is unclear and says nothing about what the variable holds, so anyone checking the read order against `writeToParcel` has to work out what `_bs` means. I want the local renamed to something that plainly says it is the entity being rebuilt. This is a readability cleanup only. Every field must be read in the same order as now, and the behaviour must not change.

Right now `createFromParcel` makes a new `CholesterolEventEntity` called `_bs` and fills it from the parcel. It reads `dbid`, `devdbid`, `surveytime` as a string, then the remaining ints through `end`. Then it reads `customRecordEntity` with `CustomRecordEntity`'s class loader, sets `checked` from a byte compared against zero, and returns `_bs`. The comments already stress that this order has to match `writeToParcel`. They also note that `surveytime` can come back null and that any nonzero byte reads as true. The local's name is the only thing that gets in the way of reading this.

I'm renaming it to `entity`. That fits the class, reads well in every assignment, and keeps the change as small as a rename can be. The sequence of reads stays exactly as it is, and so do the class loader argument and the byte-to-boolean conversion. The comments don't mention `_bs`, so they can stay word for word. The variable is local to this one method, so nothing outside it has to change. `newArray` and `writeToParcel` are left alone.

The only way this can go wrong is a missed occurrence, which won't compile, or a reordered line, which would silently shift fields. To guard against that, I'd use a round-trip test. It writes a fully populated instance to a `Parcel`, resets the data position, reads it back through `CREATOR`, and checks every field. The test should also cover a null `surveytime`, a `customRecordEntity` that is present, and both values of `checked`.